Every activity created after the user agreement is confirmed calls SDKWrapper.init, and each call starts the ad SDKs and the analytics check again. The SDKs should start only once per process, however many activities are created, so providers are not set up twice.

Today init(Context) runs both AdSdkInterfaceManager.initSdk overloads and GameUtil.checkIsNeedInitUM on every call, with nothing to stop a repeat. Since every activity created after the agreement calls it, the SDKs start again each time. Both overloads still have to run on the first call, because each provider overrides only one of them. The simplest guard is a boolean field on the SDKWrapper singleton, checked at the top of init and set before the SDK calls. This keeps the decision in one place, so callers don't each have to track it. It is not synchronized. I expect init to be called from activity creation on the main thread, but that still needs a look.

A guard held in the singleton's state lasts as long as the instance does. Tests that switch channels already reset AdSdkInterfaceManager's static instance. AdsTest.fresh also has to reset SDKWrapper's static instance, or a later test would find init already done and skip setup. A test should check that a second init call does not run initSdk again, and that resetting the instance allows init to run again.